The adapter classes spell out fully qualified names inline for library types, such as com.scrollbar.widget.TextSectionAdapter in implements clauses. They also cast the result of ButterKnife.findById to a type the compiler already infers. This makes the class declarations long and hard to scan. The code should read cleanly, with normal imports and no redundant casts. Behaviour must stay exactly the same.

SongFragment$SongAdapter declares that it implements com.scrollbar.widget.TextSectionAdapter, DateSectionAdapter and InitialSectionAdapter, each by its full package path. The file already imports other third-party types such as MaterialDialog and Picasso, so the inline qualification is inconsistent. No name clash seems to force it, though I should confirm nothing else in the file uses those simple names. I'll add imports for the three scrollbar interfaces and shorten the implements clause. In showMoveAlbumDialog, the (AutoCompleteTextView) cast on ButterKnife.findById is redundant, because findById is generic and infers its return type from the assignment target. So I'll drop the cast.

The same cleanup belongs in the sibling adapters: AlbumFragment$AlbumAdapter's implements clause, SongDialogFragment$SongAdapter's findById cast, and SearchAdapter's qualified SectionedRecyclerViewAdapter base class and inline Picasso call. Other files probably follow the same pattern and need a look. All of this is compile-time only, with no runtime effect. The test is simply that everything still compiles and the move-album dialog still finds its AutoCompleteTextView.